Every screen that talks to the customer backend has to cast the customer model's service to CustomerApi before calling it. The project-picker screen does the same with its adapter's items. These casts are noise and only fail at runtime if wrong. The service accessor and adapter should hand back the right types directly, with no change in behaviour.

Today the project screen calls mCustomerModel.getService() and casts the result to CustomerApi before calling customerProject(mCustomerCode, userCode). The same cast appears across the customer activities and fragments. The likely cause is that getService() is declared in a shared base model with a general return type, so the concrete API type is lost. I would rather fix that at the source by having the customer model's service typed as CustomerApi. The other option the code suggests is to keep the casts or wrap them in a per-screen helper, but that only moves the noise around. The same reasoning covers mAdapter.getItem(position): if CustomerProjectAdapter is typed to Project, the (Project) cast can go.

With the casts gone, the CustomerApi import becomes unused in most of these files, including this one. Where a local variable is still declared as CustomerApi, as in the auth and detail screens, the import has to stay. The request chains keep the same arguments and operators, so a test mainly needs to confirm that everything compiles. It should also check that the project request still goes out with the customer code and the stored userCode, which falls back to "" when none was saved. Tapping a project should still return only projects with a non-empty code.